Form screens build their views in code (labels, wrapping layouts, spinners, buttons, images) and position them with RelativeLayout rules that refer to view IDs. The IDs these views get now cannot be trusted to stay unique or to avoid resource-defined IDs. Every generated ID should be distinct and non-clashing, so layout rules resolve to the intended view.

Today every dynamically built form view gets its ID from Util.getFormID(). In BaseAndroidQuestion that covers both label builders and the layout in the relLayout helper. The question classes and PagingGridViewActivity do the same, where a comment notes the spinner's LEFT_OF and RIGHT_OF rules depend on distinct button IDs. Rules such as BELOW on takeSignature.getId() carry the same dependency. If an ID repeats or matches a resource ID, a view is placed against the wrong anchor.

I want one Util helper with the guarantees of the platform's View.generateViewId: positive, nonzero, below the range aapt reserves for resource IDs, and handed out atomically so it is thread-safe and wraps around correctly. I'm putting it in Util rather than calling View.generateViewId directly, probably because the minimum SDK may predate that API. I still need to check that. Every setId call site has to switch over, and I should look for any remaining getFormID users before deciding whether to drop it. A test should generate many IDs and assert they are all distinct, positive, and outside the resource range.